The getter methods in TestEntityViewGen, which is a class named as generated, each end with a stray semicolon after the closing brace. The setters do not. This is legal Java, but it is noise that linters and IDE inspections flag, and it makes the class look sloppy. Every getter should end cleanly at its closing brace, with no change in behaviour, matching the setters and ordinary Java style.

In TestEntityViewGen, each getter, such as getTestString2, getTestInteger, getTestLong, getTestBoolean, getTestDouble, getTestFloat and getTestString1, closes its body with "};" instead of "}". The setters next to them close normally. The extra semicolon is an empty member declaration, so the compiler accepts it and nothing at runtime depends on it. Because the class name ends in ViewGen, the file is probably produced by a template. The same "};" likely comes from the getter part of that template and shows up in any other class generated from it.

The lasting fix is to drop the semicolon where the getter is emitted, so that regenerated output stays clean. Editing only this class would be undone the next time it is regenerated. I still need to find the getter template in the generator and check whether any other generated test fixtures or expected-output files contain the same "};" pattern. Those would need updating together, or output comparisons would start failing. The setter template evidently emits the correct form already.

There are no edge cases in behaviour, because the signatures, bodies and return values stay exactly as they are. A useful test is to generate this entity view and compare it against an expected file that has getters ending in a plain closing brace. A simpler check is to assert that generated output contains no "};" directly after a method body. Either way, the generated class should still compile and implement its interface unchanged.